Holding the fast-forward or rewind button and then having the gesture cancelled leaves the player seeking indefinitely. This happens, for example, when a parent view takes the touch over while the finger is still on the button. Only an actual lift stops it. Playback should return to normal whenever the hold ends, whether by release or cancel, in both the mini player and the full players. Separately, rebinding the mini player to another device should not leave the old thumbnail updater still running.

In the mini player, onFastForwardTouch and onFastRewindTouch call stopSeek only for ACTION_UP or ACTION_POINTER_UP. Every other action, ACTION_CANCEL included, falls into the else branch, which copies the event and keeps seeking. When a scrolling parent intercepts the gesture, the button receives a cancel instead of an up, and FF or rewind never stops. Cancel means the gesture is over, so I'll treat it as a release in both handlers. I prefer this over any recovery elsewhere because it fixes the problem at the point where the release is decided. The same gap exists in PlayControlView's FAST_RWD and FAST_FWD touch listeners, which should report onActionRelease on cancel. It also exists in the LP and Tob LP full player fragments, which check only ACTION_UP before calling LPUtils.stopFfRew. Those need the same treatment.

bindDevice also replaces thumbnailUpdater without stopping the previous one. The old updater probably keeps working against the previous player model, so I'll stop it before building the new one, guarding for the first bind when it is null. A test should press Next in the full player until the state becomes FF, dispatch ACTION_CANCEL at the same spot, and assert the state returns to PLAYING.